TinyButtonView and LinkButtonView both build their view bindings on CategorySearchMoreBinding, a class named for one search screen and reached through field names like cardView, textViewTitle, btnContainer and textView that don't describe these small buttons. Move these components onto the shared generic layout binding so their code reads clearly and no longer depends on an unrelated screen's binding. What each button shows, and how it reacts to clicks, should not change.

TinyButtonView inflates a FrameLayout that holds a TextView. It finds the TextView by R.id.textView, throws a NullPointerException naming the missing ID if it is absent, and wraps both in CategorySearchMoreBinding with a kind of 2. In onReady it sets the stored text on textViewTitle and puts the click handler on cardView, which calls clickListener?.onDismiss(). Those names come from a search-screen binding, and LinkButtonView reuses the same class with different field names. I'll switch both to LayoutBinding, which already exists and which PhoneNumberTextField already uses. It stores a root plus generic first and second slots. I'm passing the same arguments as before, so the layout remains the first slot and the TextView the second.

Using first and second directly in onReady would be unreadable, so I'll add small private extension properties, container and label, that cast the slots to FrameLayout and TextView, along with a comment that spells out the slot order. These extensions are file-private, so LinkButtonView needs its own copies. Because PhoneNumberTextField goes through an overload that reorders arguments, a test should check that label resolves to the text view and that tapping the container fires onDismiss exactly once.